The stream-hoster resolvers use vague or misleading identifiers: the Nowvideo fetch helper is named NowVideoFetcherTurbo, and across the hosters there are names like a, b, cp, tmp, sourcelink and number. Rename them so each says what it holds or does. Behavior must not change, so later breakage from hoster page changes is easier to debug.

In Nowvideo, getVideoFile trims the URL at the first "&" and passes it to NowVideoFetcherTurbo, inside a try that catches Throwable. That private method loads the embed page and works out the link from it. "Turbo" says nothing about what the method does. As far as I can tell it follows the same player-API flow as DivxStage's DivxStageFetcherTurbo, so I'll name both fetchFromPlayerApi. That gives the two hosters a shared vocabulary. I'll keep each method inside its own class rather than pulling out a common helper, because the parsing differs enough that merging would be more than a rename.

This is a pure rename. The trimming at "&", the catch-all that turns failures into null, and the parsing all stay as they are. In the same pass I'll give the other hosters clearer locals: serverUrl and hash in Streaminto, cipher in VidBull, answer for API responses, offset in Speedvideo. The method is private, so no callers elsewhere should break, though I'll still grep for the old names. A test is probably only worth having to confirm the build and that the resolved links match what the code produced before.